On the task filter screen, tapping the empty Category field probably does not open the category picker: the click handler seems to sit on the wrapper around the field, not on the field a finger actually lands on. The filter tests do not catch this, because they click the views directly. The tests should tap the Category and Assignee fields as a user would, and tapping Category should open the picker.

Today the tests in TaskFilterJobsTest reach into the fragment's binding and call performClick on categoryTextInput and assigneeText. That fires whatever listener is attached to those exact views, whether or not a real touch would ever reach them. In TasksFilterFragment the category listener is set on categoryTextInput, which is probably the surrounding input layout. A tap on the field itself likely lands on the inner categoryText and never reaches that listener, so the test passes while a user gets nothing. I move the listener to categoryText and make the tests tap as a finger does, using the existing tapText helper on the decor view. That helper already sends a touch down and up to the root at the centre of the matching text, so it fails if the text is covered or the wrong view handles the tap.

One catch is that the category field starts empty. Its only visible text is the hint taken from R.string.taskManagement_taskCategory, and tapText only matches on text. I extend its match so that a TextView with empty text also counts when its hint equals the string, and I note this in its doc comment. The assignee field shows R.string.all_assignees as its text, so the helper can find it by text. The tests must still reach TaskFilterCategoriesFragment and TaskFilterAssigneeFragment exactly as before.